When more than one thermometer is in range, none connects on its own, and the user has no way to choose one. The only path today is for code to push a select-device event. The app needs a Bluetooth scan screen. It should start a scan as soon as it opens and list the measuring devices it finds, showing which are connecting and which are connected. Tapping a device should connect it, replacing an earlier device of the same kind. The BleManager test for this two-thermometer case should drive that screen the way a user would.

The two-thermometer test in BleManagerTest does not touch any UI today. It starts the simulated Blue2 and BlueTherm, enables DeviceValues reads, and pushes BleEvent.Scan() itself. After TIMEOUT_CONNECT_FIRST_DEVICE it checks that scanResults has two entries and that nothing is connected. It then pushes BleEvent.SelectDevice with each device's rxBleDevice. That proves the manager's selection logic works, but nothing in the app lets a user make that choice. I am adding BleScanActivity to fill that gap, and the test should exercise it instead of bypassing it.

The activity pushes Scan in onCreate, so the test no longer pushes Scan itself. It builds the screen with Robolectric.buildActivity(...).setup() and lets that scan run, which also checks that opening the screen really scans. I keep the assertion that nothing is connected after the first-device timeout. The scanResults-size check becomes a check that the list adapter has two rows. That is what the user actually sees.

For taps, I find each row by searching the adapter strings for the device's MAC address. I do not assume an order. The activity builds its list as connected devices, then selected ones, then scan results, deduplicated by MAC, so the order shifts once something connects. The tap helper calls performItemClick with the found position and then advance(1), matching the previous one-tick step after SelectDevice. The item click maps the position back to the same devices list the adapter was built from, so the row and the device should agree.

The assertions should pin down three things. First, after tapping Blue2, row 0 ends with the ble_connected string. Connected devices sort first, so that row should be Blue2. Second, the parsed DeviceValues from Blue2 still give 25.0 and battery 4. Third, tapping BlueTherm leaves only BlueTherm in connectedMeasurementDevices and its reading replaces Blue2's. The state observable is observed on the main looper, so the existing idle and advance helpers should deliver the updates to the adapter. The test needs new imports for ListView, the R class and Robolectric. The test name should say the devices are tapped and connected.